When the coroutine running a streaming chat completion is cancelled, the stream keeps delivering chunks instead of stopping. The per-chunk cancellation check never fires, so a cancelled request keeps consuming the response. Cancelling the caller should abort the stream promptly.

Inside the `peek` on `response.stream()`, the code checks `NonCancellable.isActive` to decide whether to throw a CancellationException. `NonCancellable` is a job that is always active, so that check can never be false and the throw never runs. The real cancellation state belongs to the calling coroutine. `peek` is a plain Java lambda, so `coroutineContext` is not reachable inside it directly.

So inside the `use` block I capture `coroutineContext` into a local `callerContext` and check `callerContext.isActive` per chunk. That needs the `isActive` extension import. I also move the `ensureActive()` call into the `use` block. That way a cancellation between `createStreaming` returning and the read starting still goes through `use`, which probably closes the response. A test should cancel the collecting coroutine mid-stream and check that the stream stops reading with a CancellationException. It should also check that cancelling before reading starts throws without reading any chunk.